In BeautyFilterManager, the slim-nose and acne-removal code uses cryptic local and parameter names: a one-letter `l` for face landmarks, `bitmap1` for the source image, `gpuiacc` for a contrast filter, and `bitmap3` for the computed acne mask. Readers have to trace each value through the method to learn what it is. The comments already describe a source bitmap and a computed mask, but the names don't match them. The names should say what each value is, with behaviour, call order and the public method signature (types and parameter order) unchanged, so the methods are easier to review and maintain.

Right now `applySlimNose` fetches the detector's current landmarks into a local called `l`. It creates the slim-nose filter lazily, then copies each point named in `slimNosePoints` into the filter before setting the ratio. `createRemoveAcneFilter` takes `src`, `bitmap1`, `l` and `bitmap2`. It computes a jaw-based texel size from `src[86..99]` and builds a group of high-pass, contrast (1.5) and binary filters. It runs that group on `bitmap1` through `AsyncGpuFliterUtil.filter` to get `bitmap3`, then feeds `bitmap3` and `bitmap2` into a `RemoveAcneFilter2` as extra inputs. The logic is fine. The problem is that `l` looks like the digit one, `bitmap1`/`bitmap2`/`bitmap3` say nothing about roles, and `gpuiacc` can't be read at all.

I'll rename by role. `l` becomes `landmarks` in both methods. `bitmap1` becomes `source`, since it's the image everything is sized against and filtered. `gpuiacc` becomes `contrastFilter`. `bitmap3` becomes `acneMask`, because the nearby comment already calls it "the computed mask". The comment that mentions `bitmap1` by name has to be updated to say `source`, or it will point at a name that no longer exists.

I'm leaving `bitmap2` as it is. I don't know enough about what callers pass there to name it with confidence, and the comment only calls it "the caller's bitmap2". A wrong descriptive name would be worse than a neutral one, so that name needs a look at the call sites before it gets renamed. I'm also not touching `setBitmap2`/`setBitmap3` on `RemoveAcneFilter2` or the misspelled `AsyncGpuFliterUtil`. Those belong to other types, and renaming them reaches past this file.

Renaming parameters of a public method changes no signature in Java: types and order stay the same, so callers compile unchanged. Kotlin callers cannot pass named arguments to a Java method, so they would not notice either. The lazy-init `null` check in `applySlimNose` and the `slimNosePoints != null` guard stay as they are. I'm not adding a null check on the landmarks either. If the detector has no landmarks yet, the code dereferences it as before only when points exist, and changing that is outside a rename.

I have to be careful that every use is replaced consistently. There are six `bitmap1` width/height uses in texel-size calls, two in the single-step setters, and the filter input. A missed one would simply fail to compile, which is a safety net, but a shadowing mistake would not be caught. No other field in the class is called `source` or `landmarks` in these scopes, as far as the lines suggest, but I'll verify before finishing.

There's no behaviour to test beyond what exists. A useful check is that `createRemoveAcneFilter` on a non-square bitmap, for example 1000x1500 as the doc comment mentions, still produces the same texel sizes and single steps (1/width, 1/height). Another is that the mask from the group still reaches `setBitmap2` while the caller's second bitmap reaches `setBitmap3`, so the inputs haven't been swapped. For slim nose, a test should confirm that each configured index maps to the same landmark point as before.